The shopping mall view contract exposes two methods whose names carry an unexplained "2" suffix: the goods empty-state callback and the product type UID getter. The names hide their purpose. They should read clearly across the contract, the activity and the presenter, with behaviour unchanged.

The presenter's paged goods load calls `showEmptyView2()` in two branches: when `totalPage == 1` and in the `else` branch. The comment there says both mean an empty result, for example when `totalPage` is 0. When building the request params, it reads `getProductTypeUid2()` for the `productTypeUid` field. Nothing in the names says what the "2" means. A reader can't tell whether some other `showEmptyView` or `getProductTypeUid` is meant to exist alongside them. I'm renaming them to `showGoodsEmptyView` and `getProductTypeUid`. The first now says which empty state it shows, and the second matches the param key it fills.

This is a pure rename. The interface declarations in `ShoppingMallContract.View` have to change together with the overrides in `ShoppingMallActivity` and all three call sites here. Otherwise Kotlin won't compile, because the activity's `override` would no longer match anything. I'm leaving the redundant `when` branches and the `!!` on `addCommonParams` alone, since cleaning them up is separate work. Any other implementers of the view, such as test fakes, probably need the same rename and still need a look. A test only needs to confirm that an empty page still triggers the empty view and that the type UID still reaches the request params.